The scene controller's names mislead anyone reading it. The field holding the ElementReader is called `renderer` and is documented as drawing the 3D model, but it is really the reader of the scene's animation records, and its section drives playback. Other local names are also unclear or just wrong: a screen width is named `cameraempty`, the composed rotation is `objemodeTransform`, and the timeline is a generic `instance`. The loader that builds the controller has the same problem and calls the same object `transformCache`. We want names and comments that say what each thing is, with no change in behaviour.

Today SceneController keeps an ElementReader in a field named `renderer`, with a doc comment saying it draws the 3D model. The code never uses it to draw anything. It checks `renderer.section` against null, stops that section before measuring bounds and resets it afterwards, reports readiness from it, and in playback and stop it gets the section as a Timeline to set a listener, apply state, start and stop. So the object is the source of the animation timeline. A reader who trusts the name or the comment would look for rendering logic here that does not exist.

The loader that creates it has the same mismatch. ModelLoader keeps that ElementReader in a field called `transformCache`, installs it as the scene's handler, and passes it into the SceneController constructor. One object therefore goes by two names in two files, and neither name fits. I'll rename both to `elementReader`, which matches the type and says nothing false. I'll also rewrite the field comment to say it reads the scene's animation records and that its section plays the animation. In ModelLoader the constructor comment about the handler sharing one instance has to follow the rename. I'm not going to invent a more specific name like "animationSource". Matching the type name keeps the two sides consistent, and the comment carries the meaning.

A few locals in the controller need the same care. In the camera setup the screen width is stored as `cameraempty`, an unclear name that hides what it is. It becomes `cameraWidth`, and `cameraheight` becomes `cameraHeight` to match. In the rotate method the matrix built as translate-to-centre, rotate, translate-back is called `objemodeTransform`. That is just `rotation`, about the box centre. In the start and stop playback methods the Timeline is held in a variable called `instance`, and `timeline` says what it is.

These are pure renames, so the edge cases are really about not changing behaviour by accident. Every null guard keeps the same shape, now on `elementReader` and `elementReader.section`. The stop-before-bounds and reset-after ordering stays as it is. The `restoreAfterEvaluate` flag is still set only when a section exists. The log message text "Camera dimensions " and the arguments passed to updateCamera keep the same order, width then height. The rotation still post-multiplies onto the composite transform in the same sequence. One thing to watch is that the constructor parameter is renamed too, so `this.elementReader = elementReader` must use `this` correctly. A slip there would leave the field null, and every playback guard would fail quietly.

Outside these two files, anything that reaches into the controller's field or the loader's private field by name would break. Both fields are private, so probably nothing does, but a project-wide search for `transformCache` and `.renderer` is worth doing before I finish. The constructor is protected, so subclasses or same-package callers that pass the reader positionally are unaffected.

For tests, the goal is that behaviour is unchanged. A controller built with a null reader should report not ready and ignore start and stop. A controller with a reader whose section is set should report ready, and starting playback should reach that same Timeline with the given listener and state. The bounds measurement should still stop the section before measuring and reset it after.